The Apollo adapters for the workout queries declare their supertype as com.apollographql.apollo.api.Adapter, yet they import and use apollo3 JsonReader, JsonWriter and CustomScalarAdapters. The types don't line up and the adapters won't compile. They need to implement the apollo3 Adapter so the query parsing builds again.

WorkoutIconAdapter reads and writes WorkoutsCategoriesQuery.Equipment through fromJson and toJson. Their signatures take com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters from the apollo3 package, while the object says it implements com.apollographql.apollo.api.Adapter. That package mismatch is the fault. The overrides can't match the declared interface, so the adapter either fails to resolve or overrides nothing. I could switch the imports to the old package, but the readers, writers and Z5.Adapters helpers are already apollo3, so retargeting the supertype is the smaller and consistent fix. The field handling stays untouched: the four required fields id, name, thumbnail and icon, with branch numbers following FIELD_NAMES order.

Sibling adapters have the same fully qualified apollo.api reference and need the same edit, including LinkAdapter, TypeDescriptionAdapter, VideoWorkoutQueryAdapter and the ProgramQuery ones. Some of them also need the generated model names to line up, for example __typename and WorkoutType. A compile check is the main test. Beyond that, a round trip of an Equipment object through toJson and fromJson should reproduce all four fields.